Drawing code across the project refers to the batch type as `com.badlogic.gdx.graphics.g2d.k_2` and calls its draw method as `l`. Neither name matches the libGDX API, so the code does not line up with the library's documented `SpriteBatch`. The map's tile drawing, the panels, buttons, menus and other widgets should use the real batch type and its `draw` method. Then the code builds against the standard library and reads the way libGDX users expect.

In PaintedMap, `draw` and `drawTile` take a `k_2` batch, and `drawTile` hands the clipped tile rectangle and its remapped texture coordinates to `batch.l(...)`. The name `k_2` is unclear and does not exist in the standard g2d package. Everything that draws uses this type: `BaseActor.draw`, `Button`, `TextButton` subclasses, `drawContent` in the titled panels, `ToolbarIconRenderer.drawIcon`, `MapRenderer`, `OptionDialog` and others. So I can't fix the map on its own. I'll retype every parameter and import to `SpriteBatch` in one pass, so that overrides still match their base signatures. If I changed `BaseActor` but not `HeaderBar` or `SpacerWidget`, their `@Override` annotations would fail.

`l` becomes `draw`, keeping the same argument order: texture, x, y, width, height, then u, v, u2, v2. That matches `SpriteBatch`'s region overload. I'm changing names only, not behaviour. The ready/baked guard, the clipping to `mapWidth`/`mapHeight` and the `MathUtil.remap` math with the 4-texel halo stay as they are. I still need to check that any remaining `l(` calls on batches elsewhere are renamed too. A compile of the whole project is the main check. A rendering test could confirm that edge tiles stay clipped to the map and that UV bounds are unchanged.